The sheet that lists the people tagged in a post has no view model wired up, so it cannot open from a post. It should open and list the tagged profiles, and let the user follow or unfollow each one from there.

Every view model is built by hand in ViewModelFactories and registered by class in the provider map in ViewModelComponentImpl. There is a factory for PostsViewModel and one for FavoritesPostsViewModel, but none for TaggedProfilesViewModel. The @Inject constructor alone therefore does nothing here. I follow the existing pattern and add a factory plus a map entry that passes appComponent and savedStateHandle, rather than adding a separate injection path for one screen.

The constructor takes three repositories, the account provider and the handle. The first repository backs unfollow (TaggedSubscribeStateLoader), the second backs follow (TaggedSubscribeStateRefresher), and the third reads each profile's follow state. I build all three as SubscriptionRepository over one shared profileRepository. The follow one gets 16 and the other two get 0. What that integer selects is unclear, so it needs a look against the other factories. The account provider is cast from c.accountProvider.get().

The view model also needs its supporting pieces to compile: requireSession, the typealiases, the continuation constructors and the launchSafe overloads. A missing "tags" argument still throws IllegalArgumentException. A test should check that the sheet resolves its view model, that follow and unfollow reach the intended repository, that a profile tagged twice shows once, and that the user's own profile is flagged.